The download-progress dialog on the dashboard has a problem. Before any download count has been recorded, the dialog can close at once, before any progress is shown. Once all files are downloaded, the dialog closes, but the refresh behind it keeps running every second for as long as the screen exists, and it is never stopped when the screen goes away. The dialog should stay up until the files actually finish, and nothing should keep running afterwards.

Right now an anonymous CountDownTimer with a duration of Long.MAX_VALUE ticks every 1000 ms. Each tick reads "totalFile" and "totalDownloadFile" from sharedPreferences. When totalDownload is below total, it updates the alert message. Otherwise it dismisses the alert. Both values default to 0, so before the download work records a total, 0 < 0 is false and the dialog closes on the first tick. After that, and also after a real completion, nothing cancels the timer. It keeps calling dismiss every second, and it holds the activity after it is destroyed.

I'll change the else branch to act only when total != 0, and call cancel() there after alert.dismiss(). I'll also store the timer in a nullable field, downloadTimer, so onDestroy can cancel it. Keeping the existing timer is the smaller change than moving to a listener on the preferences.

One edge case: if total stays 0 for good, for example with nothing to download, the dialog never closes by itself. The code that writes "totalFile" probably needs a check to confirm it always sets a value. A test should confirm three things: the dialog stays open while total is 0, it closes and ticks stop once the counts match, and destroying the activity stops the timer.